The MSDF text queue reaches into Mojang's RenderSystem/GpuDevice just to decide when to rebuild its GUI projection uniform buffer. Text rendering should depend only on walksylib's own render layer, so this class shouldn't import or track the vanilla device. The projection buffer should simply be created once and reused.

Right now guiProjection() keeps a static GpuDevice next to the static projection WLUniformBuffer. It rebuilds the buffer whenever the buffer is null or RenderSystem.getDevice() no longer matches the cached device, on the grounds that a buffer belongs to its device. That pulls com.mojang.blaze3d.systems.GpuDevice and RenderSystem into a class that otherwise only talks to WLRenderSystem, DevicePixels, WLUniformBuffer and JOML's Matrix4f. I want the text queue to depend only on our own layer, so I'm dropping the device field and both imports. The buffer will be created lazily the first time it's needed and kept from then on. The ortho matrix is still computed on each call from targetWidth/targetHeight divided by perLogicalX/perLogicalY, so window resizes keep working.

The case I'm giving up is the device being replaced during the session. If that still matters, it should probably be handled where WLUniformBuffer or WLRenderSystem manages resources, not here. I still need to check whether that layer invalidates or recreates buffers when the device changes, and whether other queues follow the same device-tracking pattern. A test should confirm that repeated calls return the same buffer instance.